In DocumentHelper, both getNationalIdField and getPassportField assign the result of their `when` to a temporary local and then return it on the next line. The variable carries no meaning and makes these small functions look more involved than they are. Simplify both so they return the result of the `when` directly. The behaviour must stay exactly the same.

Right now getNationalIdField and getPassportField each declare `val documentField : String`, assign the `when (fieldType)` result to it, and return it as the last statement. Each branch either yields a String from a substring of block.firstLine or block.secondLine, usually passed through changeLetterToNumber, or hits the else branch, which throws IllegalArgumentException("Invalid field type is passed"). The local is only a relay and is never used again. In Kotlin `when` is an expression, so returning it directly does the same thing and drops a name that only adds noise.

I also considered turning each function into an expression body with `= when ...`. I'm keeping the block body with `return when` so the signatures and the KDoc layout stay as they are, which keeps the edit small. Nothing observable changes. The substring offsets, the "20" prefix on expiry dates, the gender slices and the thrown exception all remain the same, and no callers need updating. Existing tests should pass as they are. If coverage is thin, I'd want a test that checks one known field from each function against a sample Block, plus one that confirms an unknown fieldType still throws IllegalArgumentException.